Xpression posts are sometimes counted as more than one view from a single bind. setImage, setMsg and the play button each ask to count a view. When they fire close together, each one can run before the day's marker is written, so the post's view total grows by two or three. The screen can also crash in two places. One is a storage URL that neither bucket accepts. The other is a short-link request that fails while sharing. Views should count once per user per post per day, and these failures should be dropped without a crash.

Today countView starts a thread that reads xpress_views/<key>/<uid>. If that node exists and has no child for today's ddMMyyyy string, and userKey is not null, it increments the "views" field on the Firestore xpression document and writes the marker. If the node does not exist at all, it does the same thing with no userKey check. The only thing that stops a second count is the marker. The doc comment itself says setImage, setMsg and the play button all call this. So two or three reads can be in flight at once, and each can see the marker missing and increment. Waiting on the marker write can't close that window, because the reads have already come back empty.

The smallest fix that fits this class is to keep in-memory state on the holder. I'll add a countedView string and set it to key + today just before the increment, in both branches. Each branch will also require that key + today is not already equal to countedView. Using key + today instead of a boolean means a recycled holder bound to a different post still counts, and the next day still counts. I keep the realtime marker, because it is what dedups across binds and sessions. I also update the doc comment so it says both the marker and countedView do this job. I could use a Firestore transaction or a realtime transaction on the marker instead. That would be more thorough, but it would change how storage is accessed in a holder that already does this pattern inline. One caveat is that the callbacks may not all land on the same thread, so this may not rule out every interleaving. Still, it removes the duplicate counts that come from a single bind. In the existing-node branch, countedView is only set inside the userKey check, so a skipped count doesn't block a later one.

The other two crashes come from unguarded fallbacks. Both the video download and the image download try a named bucket first and, on failure, call FirebaseStorage.getInstance().getReferenceFromUrl. That call throws too if the URL belongs to neither bucket. I'll wrap it and return early, because with no reference there is nothing to download. In the share flow, onComplete calls task.getResult() without checking it. On failure that throws, so I'll return when task.isSuccessful() is false. Whether the user should see a message there still needs a look. For now the fix is to not crash.

Edge cases: a null key would make key + today the string "null" plus the date. That probably doesn't happen, but countView's callers are worth checking. The field lives on the holder, so it survives rebinds of the same post, and the marker still handles later sessions.

Tests should check that calling countView three times in a row for one key increments "views" once. They should also check that a rebind to a different key counts again, and that a changed date counts again. Separately, a URL that both storage lookups reject should return without throwing, and a failed short-link task should not crash onComplete.